Protocols of the "without discrimination" kind do not sync. The protocol sync module registers a placeholder for them that treats the kind as not built, so assigned protocols of this kind never come down from the server and finished sessions are never sent back. Therapists using these protocols lose session data. Both directions should be wired in, the same way the other built kinds already are.

Today `protocolSyncModule` builds one syncer per protocol kind and passes them to `ProtocolSyncModule` by position. Two slots still use the `notBuilt` lambda, which wraps `NotBuiltProtocolSyncer`: "VCD" and "without discrimination". The real syncer for the second kind now exists. It is a `SyncModule` extension that pairs `ProtocolGetSync5` for fetching with `ProtocolPostSync8` for sending. Its signature matches `sentenceStructureProtocolSyncer`: repository, authManager, clients, localeManager, getProcessByUuid, saveProcess, log. I put it in the same position, replacing the placeholder, and leave "VCD" as not built.

That syncer takes a `LocaleManager`, not a `LocaleProvider`. `ProtocolPostSync8` calls `translateWithDefault` on it to turn each stimulus description into a translated string. So I change the `localeManager` parameter type here, and the same value still feeds the sentence-structure syncer. Whether that syncer, and every caller of this function, accepts or passes a `LocaleManager` needs checking.

A test should confirm that the without-discrimination slot is no longer a `NotBuiltProtocolSyncer` and that "VCD" still is. It should also cover a full round trip: a GET that stores an assigned protocol, and a POST whose payload carries the renamed fields.